The radial tree layout does not animate properly when it is laid out again, for example after the root changes. Vertices should glide from where they were to their new places. Instead the animation has no record of either position, and its step count is never reset, so vertices jump or replay a stale motion.

Today, when `isChanged` is set, the layout calls `search.travel(root)` and then `broadFirstLayout(root)`, and finally clears `isChanged`. Nothing keeps the coordinates from before the new placement, and nothing stores the result as a target. The animation code further down probably reads the `startPointKey` and `endPointKey` data from each vertex, and it counts with `curretnStep`. So a second layout animates from old or missing data, and it starts mid-way or already finished.

My fix is a small public `recordPoints(key)` helper. It walks `visibleGraph`'s vertex set and stores a `Point` of the current coordinates under the given key. I call it once before `broadFirstLayout` and once after, then set `curretnStep` back to 0. I keep the data on the vertex with `setData`, as the radial data already is, rather than in a separate map. The `(int)` cast for `Point` truncates the coordinates toward zero, which is fine for drawing. Only visible vertices get recorded, so I still need to check that the animation never reads a vertex outside `visibleGraph`.

A test should lay out, change the root, and lay out again. It should then check that every visible vertex's start point matches its old coordinates, its end point matches the new ones, and the step counter is 0.